When decoding or writing an approved artifact fails in the approval rule, the error is swallowed. The rule then carries on and records the artifact as approved anyway. A failed decode or write should stop the rule and surface the error instead of recording a false approval.

Right now the catch around the decode and write block calls BEExceptionImpl.wrapThrowable(_t) and discards the result. Any Throwable therefore gets wrapped and dropped, and control falls through to the isWithinBase block. That block calls AMS_RF_UpdateApprovedArtifacts with artifactPath plus artifactExtension and isDeleted, so a failed write still marks the artifact as approved. The comment above that block even documents this behaviour for a failed decode. The fix is to throw what wrapThrowable returns. That keeps the existing wrapping convention and propagates the error, rather than logging it or adding a success flag to gate the update.

The comment also needs rewording. It should say that a delete, or a write where createFolders returned false, still reaches the update. A failed decode or write throws before it, and a path rejected by the containment check skips it. I should check whether wrapThrowable's return type can be thrown directly, and whether callers of this rule expect it to throw. A test should force a decode failure and assert that the exception propagates and AMS_RF_UpdateApprovedArtifacts is never called. It should also check that a delete still triggers the update.